Several names in the glycan code say the opposite of what they hold, which makes the mass and methylation logic hard to follow. In Glycan, getMass calls its first flag "derivatized", though it probably selects monoisotopic versus average mass. In methylation, the pattern named "nosugar" matches sugar residues and the one named "sugar" matches ceramide terms like "dc18:1". Callers elsewhere use unclear names too. I want names that say what each value is, so readers and later fixes don't get misled. Behaviour, results and error messages must stay exactly as they are.

In Glycan, getMass(boolean derivatized, String ion) only builds a MassCalc from its two arguments and asks it for this glycan's mass. The flag is probably the monoisotopic-versus-average switch: elsewhere, the Prediction code sets Candidate.setMonoavg, and callers such as FragmentComparing pass a variable named monoisotopic to a getMass method. I'll check the MassCalc constructor before settling on the name. If its first parameter does select monoisotopic mass, then "derivatized" is wrong, since derivatization is what methylation does. Renaming it to monoisotopic changes nothing for callers, because Java parameter names are not part of the method signature.

The methylation method is the worse case. It compiles two patterns. The one called p_nosugar lists the residue names (xyl, ara, pen, dhex, fuc, rha, hex and so on up to neugc), with an optional count and an optional "me" suffix. The one called p_sugar matches the ceramide form: a d or t base letter, a c or h acid letter, a carbon count, a colon and one digit. So the names are swapped relative to what they match, and every group() call in the method reads backwards. I'll rename them to p_sugar and p_ceramide, and their matchers to m_sugar and m_ceramide. I'm choosing "ceramide" over something like "lipid" because the servlet code that sorts user input already calls this "[dt][ch]" form a full ceramide.

The order of the checks stays the same. Residue names come first, then ceramide terms, and anything else throws "Unknown Composition: " plus the node. The two patterns can't both match the same string, so the order has no effect on results anyway. The residue branch keeps its counting: 3, 3, 4, 6 or 7 minus the number of children, plus one when the node is not a child, and then "me" is appended. The ceramide branch keeps its arithmetic: plus 2 for d, plus 3 for t, plus 1 more for h. The comment above that branch, about the numbers growing on each call, stays word for word. The text of the internal regex error message also stays the same; only the matcher it reads from gets the new name. I'm not changing any behaviour in this method, only the names.

The same cleanup applies to other files, because leaving half the misleading names in place would defeat the purpose. GlycanTools.toNormalFormat misspells its child list as "childlen". Prediction's setters use parameter names like avg, adduct2, tolerance2, masses_a2, case4, lc1/lc2, fa1..fa3 and base_p; these become monoavg, adduct, tolerance, fragments, formula, min/max/mod and ceramide. The servlet's token lists are named utterances and curutterance2/3; these become tokens, cerList, lcbList and faList. The fragment lists in FragmentComparing are named frag2gSet and frag3gSet; these become fragments1 and fragments2. All of these are local variables or parameters, so no public API changes. I still need to confirm that no reflection or JSP code reads these names.

Existing tests should pass without any edits, and that is the main check. A focused test should pin down methylation's output. For a residue, a leaf and a root "hex" should produce the counts the formula gives. For a ceramide, "dc18:1" should become "dc20:1" and "th18:0" should become "th22:0", as the comment says. An unknown node should still throw "Unknown Composition: ". A getMass test should return the same values as before for both settings of the flag.